When the code moves to the options screen, it builds the `RegularizadorOpcoes` fragment into a variable named `fragmentCadastro`, as if it were a registration screen. A sibling fragment has the same kind of mismatch, calling a monitor a supervisor. Variable names should say what they hold, so readers don't misjudge which screen is opened.

In this handler, the code creates a `RegularizadorOpcoes` instance and stores it in `fragmentCadastro`. It fills a bundle with `regularizadorSelecionado`, sets it as the arguments, and replaces `R.id.content_frame` with that fragment. The nearby comment already calls it the options fragment, but the variable name suggests a registration screen, probably from copying another handler. Behaviour is correct; only the name misleads. I'll rename it to `fragmentOpcoes` wherever it is used here: the declaration, `setArguments`, and `replace`. The transaction logic stays as it is.

I'm deliberately not changing the `Fragment` declared type or the flow itself. The `BeabaMon` adapter's `getChild` and `getChildrenCount` need the same kind of cleanup, since their local `Arvore` taken from `monitores` is named supervisor. Because these are local renames, the only check is a build plus a quick manual run confirming the options screen still opens with the selected client.